`Modifier.conditional` forces every caller to pass the branch for a true condition, even when only the false case should change the chain. Callers want to give just the false branch, by the name `ifFalse`, so one-sided conditions read cleanly.

Today `conditional` takes `condition`, an optional `elseModifier` that defaults to returning the chain as is, and a required `modifier`. It returns `modifier()` when the condition is true, otherwise `elseModifier()`. Because `modifier` has no default, a caller who only cares about the false case still has to write a no-op true branch. I will rename `elseModifier` to `ifFalse`, which pairs better with the condition and is the name callers will use. I will also give `modifier` the same `{ this }` default.

`modifier` stays the last parameter, so trailing-lambda calls still bind to the true branch and keep working. Any call site that names `elseModifier` has to switch to `ifFalse`, so the project needs a search for that name. The KDoc changes to match. With both defaults, `conditional(cond)` alone is a harmless no-op. A test should pin down three things: the true branch applies only when the condition is true, `ifFalse` applies only when it is false, and an omitted branch leaves the chain unchanged.